If a customer's only car is removed on another phone and they then log in, the home tab does not come up properly: home-tab code assumes a current vehicle exists and fails when there is none. The alarm poll and the tab-label update elsewhere have the same problem. After such a login, the app should finish logging in, fetch the web apps, and open the home tab with no car. The window buttons should also reflect the current car's abilities rather than whatever an earlier car left behind.

In the home fragment, several paths dereference currentVehicle without checking it. showProduct calls currentVehicle.getProduct(). The resume path hands build(currentVehicle) to BleViewUtil.linkBleView. onClick begins by calling currentVehicle.getAbilities() before it even looks at which button was tapped. Then changeShowView does product.equals(""), so a null product fails too. Once the account has no car, getCurrentVehicle() probably returns null, and the first of these it reaches fails. The tab-label code in MainTabActivity has the same flaw: product.equals("yj") fails on a null product. So does PollingUtil.queryAlarm, which reads vehicle.getVehicleID() straight from VehicleDB.getCurrent().

I'll guard each of these where it happens instead of inventing a placeholder vehicle. A fake Vehicle would leak into BLE linking, alarm queries and the ability map, and it would need its own special cases. With a null guard, each step just skips the work that needs a car.

For showProduct I fall back to the fragment's product field when there is no vehicle. changeShowView switches to TextUtils.isEmpty, so null and empty both take the no-product branch, which hides ll_shade_contorl and enables the plain click state. That is the state I want for an account with no car. In onClick I only build the ability sparse array when a vehicle exists. The rest of the switch still runs, though each case probably needs a look to see whether it touches currentVehicle itself. In MainTabActivity I flip the comparison to "yj".equals(product). In queryAlarm I return early when the current vehicle is null.

The window buttons have a separate staleness problem. getHavaControlWindowAbility fills the map but never clears it, so abilities from an earlier vehicle stay there after a switch. The button setup also only ever disables: when hasOpen or hasClose is null it greys out the button and sets the "no" image, but nothing turns it back on for a car that does support the action. I'll clear the map at the top of the ability check. I'll also keep the drawables the layout inflates into ivUpWindow and ivDownWindow, taken right after ButterKnife.bind. The else branches can then re-enable the button and restore the original image. I chose saving the inflated drawable over hard-coding a resource id because the layout already defines the enabled look.

Edge cases. A vehicle whose product is empty should behave the same as having no vehicle. A car that lacks only one of the open/close abilities should get one button disabled and the other enabled. If the current vehicle changes while an alarm query is in flight, the result should still go to the vehicle it was captured for, which the existing final local already handles.

For the test, the test helpers need a way to remove a car server-side the way the account's other phone would. The test logs in once, waits for the web apps to be written under the files directory, and deletes them so a refetch can be observed. It then removes the only car, logs in again, and waits for the web apps to reappear. It asserts that VehicleDB.getVehicleList() is null and that home_content is shown on the main tab. This pins down both that login completes and that the home tab opens without a car.